Every probe and the container bridge cast the device screen's menu to LegacyDeviceMenu, and the world-preset lookup to WorldPreset, before using them. These casts clutter the code and hide type mistakes until run time. The types should carry through, so call sites read plainly and a wrong type fails at compile time.

In this probe, opened() checks that the current screen is a LegacyDeviceScreen, then casts screen.m_6262_() to LegacyDeviceMenu before calling receivedContents(). The world-creation step also casts the result of m_203334_() on the WorldPresets.f_226438_ holder to WorldPreset before calling m_247748_(). These casts mean the static types are weaker than they should be. The screen's menu is probably typed only as a generic container menu, and the registry lookup probably loses its element type. The same pattern appears in the book, potion, focus-pouch, device, hover-harness and arcane-workbench probes, and in ClientContainerBridge.

I want to fix the types where they are declared, so that m_6262_() on a LegacyDeviceScreen returns LegacyDeviceMenu directly and the preset lookup stays typed. Then every caller can drop its cast. I prefer this to adding a separate typed accessor on the screen, because callers keep the method they already use and no second path is left to drift. I still need to check that no screen is built around a different menu type. Once the casts are gone, the check is that everything compiles cleanly. The probes should still behave the same: this one still requires GuiTransferNode as the original GUI once the contents have arrived.